In the module-from-URI helper in PbH5Utils, the array produced by splitting the normalized URI is called `split`. That name echoes the method call and says nothing about what the array holds, which makes the branch logic harder to read. Rename it to something descriptive. Behaviour must not change.

When the app's files directory is not found in the URI, the method collapses repeated slashes and replaces "public" with "1000". It then splits the result on "/" and picks a module segment. If the first part is "pbres" and there are at least three parts, it returns the third. If the first part is all digits and there are at least two parts, it returns the second. Otherwise it returns the first, or null when the array is empty. The local holding those parts is named `split`, the same as the method that produced it, so expressions like `split[0]` and `split.length` read awkwardly. I'm renaming it to `segments`, which says that each entry is a path segment.

This is a pure local rename inside one branch, so no callers or other files are affected. The conditions, the bounds (`>= 3`, `>= 2`, `== 0`) and the recursive call on the substring after the files path stay exactly as they are. I'm deliberately not touching the quirks. For example, `replace("public", "1000")` also rewrites "public" when it appears inside a longer segment, and a leading slash gives an empty first segment. Fixing those would change behaviour, and this change is meant only to improve readability.

If tests exist, they should confirm the outputs are unchanged for a "pbres/x/mod" URI, a digit-prefixed URI, a plain URI, and a URI under the files directory.